Date, time, euro and number formatting across the app goes through a helper class named FormatUtils2, an unclear leftover name. Callers should use a single plainly named FormatUtils, so the formatting entry point is obvious. The displayed output must stay the same.

Today the game results screen formats the draw date with "dd/MM/yyyy" and the draw time with "HH:mm" through FormatUtils2.formatDate, from drawResponse.getDrawTime(). The same helper is imported across presenters, adapters, KinoDrawActivity and a dashboard test, for formatDate, formatEuroDecimal and formatNumber. Nothing about the formatting itself is wrong. The trouble is the name. A "2" suffix suggests there is a first version or an alternative, and that muddles which class a new caller should reach for.

I rename the class to FormatUtils and update every import and call site, keeping the method names and format patterns exactly as they are. I don't add a forwarding alias. Keeping both names would leave the confusion in place. Whether an older FormatUtils already exists in app.jalvedor, and how it is reconciled, still needs a look. The existing DashboardActivityTest, which compares the play-now text against formatDate("dd/MM/yyyy, HH:mm", 1709665500000L), should keep passing unchanged apart from the import. That does not pin down that the output is identical, since the expected text is built with the same formatDate.